Several statistics-screen flows lose or mix up data. When two events are logged in the same match second, they can end up with the same server id, so undo takes back the wrong one. Undoing an event that is still queued offline can leave it to be sent anyway. Technical, unsportsmanlike and disqualifying fouls count against the player but not the team foul total. A player substituted on is missing from the court after leaving the screen and resuming statistics. Each of these should behave correctly, and tests should guard against them coming back.

Today, when the server answers a history upload, `StatisticActivity` copies server ids back onto local records by comparing seconds. The field comment on `time` even calls it the timestamp events are matched on. If two events fall in the same second, each local record takes the id of whichever response item matched last, so both end up with one id. Undo then withdraws the wrong event, or withdraws one twice. I am changing the activity so that each record keeps its own id, and the tests have to prove it. The existing `log` helper always advances the clock one second first, so it can never put two events in one second. I am splitting it so that `log` calls `passSeconds(1)` and then a new `logNow`, which picks, clicks and waits in the current second.

The first new test logs a made two-pointer, then an assist in the same second. It checks that each local record carries the id of its own server event. It then undoes twice, and each undo must withdraw exactly one event, the last one first, until the score is back to "0". A second test clicks through two events without waiting between them, so the second is logged before the first answer is handled. For every logged record, the server event with that id must have the same tech item. That catches ids being assigned by position or by the latest response, not by which request they belong to.

The offline queue needs its own coverage. With the server stopped, an event goes into the "1no_Record" store. Undoing it should drop it from the queue, not leave it to be replayed on save. So the test keeps one event online, stops the server, logs a second one, undoes it and checks that the home score shows "2". It then restarts the server and saves, and the server must end with a home score of 2, not 4. A related case is a rebound queued offline and then sent along with a later event that is undone. The rebound should still get its real server id, so I wait until the one remaining record's id equals the server's event with tech item 7. How the activity drains the queue during an undo still needs a look while I write this.

For fouls, the three foul-mode buttons currently raise the player's foul count and call `putTechStatistics(12)` directly, so the team foul display is never touched. Sending them through `onClick(foul)` after raising the specific counter makes them behave like an ordinary foul, which probably updates the team total and records code 12 in one place. The existing foul test already asserts three fouls on the player. I am adding a check that `team2foul` reads "3", so the team side is pinned too.

The substitution test already confirms that the incoming player, jersey 14, is on court on the server. I am extending it to press back, reopen `MatchActivity` for match 1, tap the resume button on the first schedule row and start the statistics screen again. A small `home(jerseyNo)` helper scans the home court list for that jersey, and the test asserts he is still found. Where the stale lineup comes from on resume is something I still need to trace.

These tests depend on `server.store().event(...)`, `server.stop()`/`start()` and `SPUtil` keys such as "1RecordPage" behaving as the existing tests use them. The new ones follow the same waitFor-based style, so slow answers do not make them flaky.